BrowserCore's API gives misleading names to its parts. The object that owns the tabs is exposed as a "popup" that is "dismissed". The data cleaner and the WebView factory also carry unrelated names. Callers, and the ActionPopup tests in particular, should read in terms of a tab manager that is created, fetched and destroyed, so the code says what it does.

Today BrowserCore holds a TabManager in a field called popup. It builds one through createPopup(activity, tabId), returns it from getPopup(), and tears it down in dismissPopup(), which calls destroy() and clears the reference. The same class names its WebDataCleaner appModule and its WebViewAdapterFactory settingsSource. None of these names match the objects. In the ActionPopup test, "dismissPopup" in the @After hook and in the session-restore test reads as if a UI element were closing, when the real effect is destroying the tab owner so that the next open() builds a fresh one.

I'm renaming the members rather than adding aliases, because aliases would keep both vocabularies alive. The behaviour stays the same. createTabManager still keeps an existing instance and its tabId. destroyTabManager is still null-safe and clears the field. Every caller has to move over: BaseBrowserActivity, FindBar, the fragments, and the other tests. In this test file the work is only the two open/teardown call sites and the save-then-reopen path. The session round-trip test already pins down that destroy followed by create gives a new instance that restores from the saved file.